The kana quiz session's entry fields and sound playback read awkwardly: names like `right`, `decoy1`, `decoy2` and `soundId` don't say what they hold, and playing a sound goes through the activity's own `SoundPlayer` helper. The naming should be clear and consistent, and playback should be a direct call on the sound pool.

Right now `Session.Entry` takes `right`, `decoy1`, `decoy2` and `soundId`. Read in isolation, those names are ambiguous: `right` could be a direction, `decoy` doesn't say it means a wrong answer, and `soundId` doesn't say which sound. I'm renaming them to `rightAnswer`, `wrong1`, `wrong2` and `answerSoundId` so each one states its role. The sound-playing helper also calls `this.play(soundPool, soundId, volume, onComplete)` through the `SoundPlayer` interface the activity implements. That reads better as a `SoundPool` extension, `soundPool.play(soundId, volume, onComplete)`, which keeps the volume calculation and the completion callback unchanged.

This only works if the rest of the project changes with it. The `Session.Entry` declaration, every other construction site, and every reader of those properties must move to the new names. The extension function needs to exist and must not be shadowed by `SoundPool`'s own `play` method, since Kotlin always resolves members ahead of extensions, so I'll check that its signature doesn't collide with it. The activity probably still declares `SoundPlayer`, so whether that interface is still needed needs a look. A test should confirm that entries keep the right and wrong ids correctly and that the completion callback still fires.